The stochastic indicator no longer compiles against the reworked charting core. It still uses the older API. It reads event constants from the bar aggregator, which now live on the series. It reads the data source's series when it needs its size, and it asks for "the quote" when it means the latest bar. It also calls the localizer's old label method. The sibling indicators (oscillator, moving average, smoothed momentum) are being brought onto the new API too. This one needs the same treatment so the indicator set builds and keeps behaving the same: reset, new bar and live-bar updates, overlay refresh, and localized titles and parameter names.

This indicator plugs into the chart through a small set of calls. The constructor's init path and the configuration loader both fire onChanged with a reset event. The data-change handler branches on three event kinds: reset, new bar and update. On reset it re-fetches the high, low and close datasets from indices 1, 2 and 3 and resets the SmoothedRangePercentIndicator. On a new bar it appends the latest high, low and close. On an update it replaces the last values. The overlay refresh passes the first output series plus whatever the data source's getSeries() returns. The title and every parameter descriptor go through the localizer.

Every one of those touch points uses names the core has since moved away from. The event constants are read off BarAggregator, but the other indicators now compare against Series.EVENT_RESET, EVENT_NEW_BAR and EVENT_UPDATE. The overlay call passes dataSource.getSeries() where the siblings now pass dataSource.getSize(). The quote comes from getQuote() where the siblings use getLatestQuote(). The localizer method getLabel has become getText. So this file is simply stale relative to the API the rest of the indicators are adopting.

I am doing a mechanical rename rather than adding adapters or a compatibility layer on the old classes. The oscillator and moving-average files are being converted the same way, with the same constant owner, the same size accessor and the same latest-quote accessor. Keeping these indicators textually parallel makes later shared refactors easy. Shims would leave two vocabularies alive. The event constants are compared with equals, not identity, so what matters is that the event source emits Series' values. That probably holds, but I want to confirm the event dispatcher now uses the Series constants. Otherwise none of the branches would ever match, and the indicator would silently freeze after its first build.

The overlay change is the one spot that is more than a rename. Previously the third argument was whatever getSeries() returned. Now it is an integer size, matching how the oscillator calls overlay.update. I should check that update's signature really takes a count there. The moving average calls overlay.apply rather than update, so the two overlay methods may differ and I should not assume. The null guards around calculators and their data stay as they are. The ordering of high, low and close in the arrays handed to the calculator also stays the same. Stochastic expects high, low, close, unlike the oscillator's close, high, low, and I must not disturb that while editing the neighbouring lines.

Other edges to keep in mind: getLatestQuote must return the live bar on an update event, not the last completed one, or replaceLast would overwrite with stale values. The reset branch still assumes calculators already exists, because the earlier branch builds them when they are null. The configuration path nulls calculators before firing reset, and I should keep that ordering. Imports probably need adjusting: Series is needed in place of BarAggregator, and BarAggregator may become unused.

For tests, I want three checks. Feeding a reset, then a new bar, then an update through onChanged should leave the calculator with the expected appended and replaced values. The overlay should receive the data source size. The title and the eight parameter descriptors should resolve through getText with the same label keys as before. A compile check across all indicator classes is the first gate.